When I edit an existing reminder and the same reminder changes from my other device, whatever I have typed is replaced by the stored values. A change elsewhere should leave my edit in progress alone, so typed text is not lost while editing.

Today, when CreateReminder receives a non-empty id, it attaches an addValueEventListener under UserReminderList/MOBILE_NUMBER/<model_reminder's ID>. onDataChange reads Title and the other fields into the form. Because that listener stays attached, every later write to the reminder fires it again, even a write to an unrelated field such as City. Each time it refills the form and discards what the user has typed. The form only needs the stored values once, to pre-fill it, so I switch to addListenerForSingleValueEvent with the same onDataChange body. I prefer this over keeping a live listener and trying to merge or skip fields the user has touched. That would need dirty-tracking per field, and the current code does nothing to support it.

A trade-off remains: a remote change made during editing is not reflected in the form. That is the intended behaviour. The path still uses model_reminder.getID(), so the existing requirement that the model already holds this reminder is unchanged. The test opens an existing reminder for editing and types "Team dinner" as the title. It then writes City = "Mumbai" to the reminder's node, idles, and asserts that the title field still reads "Team dinner". After that, it continues into the existing share-user flow.